Pasting the second Buzzport layout fails when the text has only meeting rows like "Class\t9:05 am - 9:55 am…" and no header or catalog link. It is read as the first layout and no section comes out. It should be recognised from its meeting rows.

In apply, the first layout is chosen when the text has none of three markers: "View Catalog Entry", the "Time\tDays\tWhere\tDate" header, or a "Class\t" row with a time. The third check uses String.matches, which must match the whole input. The whole paste is never just "Class\t9:05", so that check never fires. A paste without the other two markers therefore goes down the first-layout path. I'll wrap the pattern as (?s).*Class\t\d+:\d+.*. The (?s) flag is needed because the text has many lines and . does not cross newlines without it. Using find on a Pattern would also work, but this keeps the existing form of the condition.

While I'm here, the second-layout catch swallows errors silently. It should print the stack trace and skip the row, which is probably what the first layout already does. The test pastes a title line plus one Class row and expects the section "Fay Wu/F/80006/1/1/2!545!595!Klaus!1443".